Once a bitmap load finishes, the edit screen should release its hold on the running task, and this should happen even when the load fails. Today the completion step only refreshes the image. The activity's helpers and dialog field should also have names that say plainly what they do.

Today `onPostExecute` calls `activity.refreshImage()`, and the comment says it runs after every mode, failed ones included. That makes it the one place where I can reset the activity's per-task state. I want it to go through a static helper on `EditActivity` that clears the process task. That matches how the other callers already reach `EditActivity` statically: the save and share paths call `tryStartTask(activity)`, and `saveImage` moves to a static `saveBitmap(activity, flag)`. I'm renaming `tryStartTask` to `releaseBusy` because these callers release a busy state after they finish; they don't start anything.

`onProgressUpdate` still cancels the dialog on every update, whatever code it reports. Only the field changes, from `loadingDialog` to `progressDialog`, so every reference to it has to be updated. `EditSaveThread` calls the release helper on a worker thread, so I still need to check what that helper touches. A test should confirm two things: a failed load still leaves the activity ready for a new task, and any progress update dismisses a dialog that is showing.